The home-screen code that places hosted widgets still uses old names that no longer match the rest of the launcher. The widget record's page position now has a new name, so the widget placer has to look up the page by that field. Widget views that handle their own taps should also be recognised through a widget-oriented contract instead of the icon-named one. That way, tap forwarding for such widgets keeps working. A widget should land on the page its record names, and only widgets that opt in should get a click listener.

Today the widget placer finds the target page with workspace.getChildAt(dataInfo.screen), both when it adds a new widget view and in addViewAt with data.screen. Elsewhere the widget record's page field is now index. GoWidgetManager.addWidgetToWorkspace writes launcherAppWidgetInfo.index and reads it back for its own page lookup and for addItem. Reading screen here would no longer match what the producer sets, so both lookups should read index. The existing guards stay as they are. A null cellLayout still means nothing is added and no listeners are set, and null data in addViewAt still adds nothing.

The click path also needs attention. At present it checks whether the hosted Android view is a ClickableIcon and asks supportsClick(). There is now a ClickableWidgetView interface in the launcher package with isClickEnabled(), documented as a hosted widget view that takes taps itself. I could keep ClickableIcon as an alias or support both interfaces. That would leave two contracts meaning the same thing, so I'm switching the check and cast to the new interface only. The surrounding logic stays the same. The long-click listener is always set. A click listener goes on only when the view implements the interface, returns true, and DeviceInfo.isApi16Plus holds. The import changes with it. Any widget view classes that implemented ClickableIcon probably have to implement the new interface instead, or they will silently lose click forwarding, so those still need a look across the project.

A test should check three things. First, a widget whose record has a given index ends up in that page's CellLayoutScene, and a missing page adds nothing. Second, a view implementing the interface and returning true gets a click listener on API 16+. Third, a view returning false, or not implementing the interface at all, gets only the long-click listener.